The track-info code calls removeDialog(3) and showDialog(2) with bare numbers. Nobody reading them can tell which dialog is meant, and the same pair is repeated across many player classes. Each call should name the dialog it means, so the ids stay consistent everywhere they are used.

In this ShowInfoRunnable's run(), dialog 3 is removed, then clearTrackInfo runs, the info fields are refilled from the item, updateInfoViews runs, showingTrackInfo is set, and dialog 2 is shown. From that order, 3 is probably the "getting track info" progress dialog and 2 is the track info dialog. Nothing in run() says so, though. The same two bare numbers appear in every ShowInfoRunnable and TrackInfoCallback across the player classes. One mistyped id would close or open the wrong dialog without any error.

I'll refer to them as Audio549025.DIALOG_GETTING_TRACK_INFO and Audio549025.DIALOG_TRACK_INFO. I'm using one shared holder rather than private constants in each activity, because the ids have to match wherever onCreateDialog handles them. The values have to stay 3 and 2, and I still need to check that onCreateDialog and any other showDialog callers use the same names. Behaviour does not change. A test should check that after run() the progress dialog is gone, the info dialog is up, and showingTrackInfo is true.